The backup guide never shows when the router is not yet logged in: the check that waits for the router to become reachable never fires. Also, repeated connection checks keep setting up a wait after support is already known. The guide should appear once the router becomes reachable.

Right now, when the router is not logged in, checkRouterConnection drops any earlier reachabilityListener and registers a fresh one with EventBus. The listener's onReachabilityChanged has no @Subscribe annotation, though. Greenrobot EventBus only delivers events to annotated methods, so the enabled event probably never reaches this listener and checkBackupSupport never runs on that path. Registering an object with no annotated methods probably also throws. The fix is to annotate the method and add the Subscribe import, rather than inventing another notification path.

The other gap is that the not-logged-in branch registers a listener even when supportChecked is already true. The comment says that flag is static and only ever set to true, so a listener registered at that point can never act. I'll make that branch depend on !supportChecked. The logged-in branch stays as it is. A test should post an enabled StatusInfo while logged out and check that support is checked exactly once. A second test should confirm that no new listener is registered after supportChecked is true.